The unsent-message action in the chat room still points at the old `app.data` store types: `ChatStore`, its `database` field, the `roomStore.value` field, `StoreQuery` and the room alias. The rest of the app now reaches the unsent table through the `app.cache.schema` store. This listener should delete the unsent row the same way so it compiles and acts on the right message.

In `MessageActionClickListener`, the unsent branch casts `viewModel.roomStore.value` to `ChatStore` and takes its `database`. It then builds a `StoreQuery` from `viewModel.roomAlias` with code 12 and runs it through `DatabaseRx.single` on `Schedulers.IO`. Each result goes to `ChatRoomUnsentHandler` for deletion. The store layer has moved to `app.cache.schema`, though. `UnlinkLogoutDialogListener` and `EventBottomSheetFragment` now reach the unsent table through `roomStore.unsentDao` and its `primary` database. They key queries by `txId`, because an unsent row is identified by transaction id, not by room alias.

I'll point this listener at the same path: cast `roomStore.unsentDao` to `ChatDataStore`, take `primary` as the `CacheDatabase_Impl`, and pass `new ChatQuery(viewModel.txId, 12)`. I keep code 12, the IO scheduler and the mapping through `MappedOperator` unchanged. Any other callers of `ChatStore` or `StoreQuery` probably still need a look. A test should pin down that the query targets the current `txId` with code 12 and that the matching unsent row is deleted.